The custom views in the app still look up their children with explicit casts, such as `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. The casts are now redundant and show up as lint/IDE warnings across the widgets: the city chooser, the passenger and date widgets, search, list item and leg segment views, and others. They add noise and hide real warnings. I'd like these lookups cleaned up so the views bind their children without the extra casts, and with no change in behaviour. Tags, click listeners, visibility and row heights must stay exactly as they are.

In ChooseCityWidget, the code inflates `citiesChooser` and then binds each child with an explicit cast. `citiesToChooserParent` and `citiesBackChooserParent` are cast to FrameLayout, the four city and country labels to TextView, and `replaceImg` to ImageView. The casts are left over from when `findViewById` returned a plain View. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant and the source of the warnings.

The fix is to drop the cast and let inference pick the type from each field's declared type. I do this for every `findViewById` call in this method, and the same way in ListItemView, PassengersWidget, SearchView, LegSegmentView, DateChoiceWidget, PassengersDialogView and the other views with the same pattern. The fields keep their declared types, so a layout mismatch still fails at runtime exactly as the cast did. Nothing else in the method moves. The `setTag("source")` and `setTag("destination")` keys, the INVISIBLE country labels, and the heights from `UIUtil.getSearchItemHeight` all stay as they are.

I leave the `(AnimatorSet) AnimatorInflater.loadAnimator(...)` cast alone, because `loadAnimator` returns Animator and is not generic, so that cast is still required. One thing needs a quick check. Any spot where the result has a method called on it directly, rather than being assigned, cannot infer the type. Those places either keep a cast or need an explicit type argument. Here every lookup is a plain assignment to a typed field. There is no behaviour to assert beyond what exists now. A clean build with the warnings gone, plus the existing UI checks that the chooser rows still respond to clicks and swap, is enough.